The mixin test class has a client test that opens the creative inventory screen with a freshly built LocalPlayer and ClientLevel, then checks that the three talisman slots sit in one row at x 130, 148 and 166 with y 20. The test drives the real screen through the Minecraft singleton and depends on fragile client setup that the rest of the suite does not need. It should go, and its now-unused imports should be cleaned up, so that the suite stays focused on checks that build and run reliably.

Right now SiftMixinsTest holds creativeInventoryLaysTheTalismanSlotsInARow. It builds a LocalPlayer on a new ClientLevel and opens a CreativeModeInventoryScreen through Minecraft.m_91087_().m_91152_. It then filters the menu's slots for those whose container is a SiftTalismans.TalismanContainer and asserts their x and y positions. According to its doc comment, it exercises the slot layout through SlotPositionAccessor. That is the only client-side screen test in the class. It swaps the global current screen and puts it back to null afterwards. If the slot filtering throws before that reset, the screen stays set for later tests. Constructing the player and level by hand is also the most fragile part of the setup.

I am deleting the test outright instead of trying to rework it. A rewrite that skips the screen would have to rebuild the creative menu's slot list some other way, and it would no longer test what the comment claims. Keeping it as is means keeping the dependence on full screen construction. Whether the talisman row layout gets covered elsewhere, or checked by hand in game, still needs a look. I won't claim it is covered.

Once the method is gone, several imports have no other users in the file. List, CreativeModeInventoryScreen, LocalPlayer and Slot appear only in this test, so they go as well. Minecraft and ClientLevel stay imported, because the ichor-sprite test and the other client tests probably still use them. Level and DimensionType were also used here, and I need to check whether anything else still references them before touching them. SiftTalismans stays because other tests use it. Deleting the import line for List leaves an extra blank line between the static imports and the JUnit imports. That is cosmetic only.

No new test is needed. What matters is that the remaining tests, such as the keyhole interaction test just above and the ichor mosaic test below, still compile and pass without the removed imports. I'll also confirm that nothing in the class relied on the screen state this test used to set and clear.